When a game is started, it goes straight from STARTING to ACTIVE in the same call. Players get their kits and are teleported, but there is no countdown before the fight begins, so nobody gets a moment to get ready. There should be a visible countdown after the kit handout, and the game should become active only when it ends.

Separately, spawn and lobby coordinates saved with a decimal part (for example, centred on a block) cannot be read. Teleports to the lobby then fail, so decimal coordinates need to work everywhere they are read.

Today `setGameState(GameState.STARTING)` sets up the timer with `StartScoreboardTask.setupTimer()`, hands out kits through `plugin.playerManager.giveKits()`, sets `isFrozen = true`, and then calls `setGameState(GameState.ACTIVE)` right away. STARTING never lasts past that one call, and the freeze is probably undone almost at once by whatever ACTIVE does. The ACTIVE branch already begins by checking `task` and cancelling it if it is not null. That is a natural hook for a scheduled step placed in between.

So in the STARTING case I replace the direct switch with a repeating countdown task stored in `task`. It runs with `runTaskTimer(plugin, 0, 20)`, so it fires once a second starting immediately. Its last run calls `setGameState(GameState.ACTIVE)`, which cancels it through the existing null check. I prefer this to a blocking wait or a single delayed task because it keeps the server thread free, can show each tick to players, and reuses the cancel logic that is already in ACTIVE. The class name, `GameStrartCountdownTask`, is spelled oddly, and I'll keep it as it is. I still need to check whether `task` can be holding another live task when STARTING begins, because assigning to it would lose that reference. I also need to check that cancelling the task from inside its own last run behaves cleanly.

The coordinate problem comes from the lobby teleports in the WON branch, which use `Integer.parseInt`. That throws on any value with a fraction. I'm switching them to `Double.parseDouble`, which still accepts plain whole numbers, so existing configs keep working. The same parsing is repeated in the respawn and quit handlers and in `giveKits` for `Pos1`/`Pos2`, so those places have to change together. Otherwise teleports would fail in one path but not another. The comment that says the lobby coordinates are parsed as integers also needs updating.

A test should pin down four things. STARTING no longer reaches ACTIVE in the same call. Players stay frozen while the countdown runs. Once it ends the state is ACTIVE and `task` has been cancelled. A config with values like `10.5` teleports players to that exact spot in WON, on respawn and in the kit handout, and whole-number configs behave as they did before.